Several tracking test classes each carry their own copy of the same teardown: sign the user out, cancel the test's coroutine scopes, and reset WorkManager. The copies have already drifted apart. One cancels the manager scope without a null check, and only some explain the reset. The cleanup should live in one place so every tracking test ends the same way.

Today TracksUploadWorkerTest.tearDown publishes a null user through UserService. It then cancels `scope`, cancels `managerScope` only if it is non-null, and calls TestWorkManager.reset. TrackingAlertUtilsTest and TrackingManagerTest do the same. StationaryUpdatesSetupTest cancels `managerScope` unconditionally, so a null there would fail. The tests already share TestTracking for setting up a signed-in user's tracking. It makes sense for the matching cleanup to sit beside it, rather than in a base class these tests do not otherwise share. I'll add a static `end(scope, managerScope)` that keeps the null-guarded order and declares ReflectiveOperationException because of the reset.

Each tearDown then becomes one call. The UserService import goes away where nothing else in the file uses it. The CoroutineScopeKt imports may also go unused and still need a look. For StationaryUpdatesSetupTest, the shared helper adds the null guard it was missing, which is harmless. The suites should still pass when run together, which confirms the static WorkManager instance is still cleared between tests.